The fragment that shows recommendations types its response-handler factories with an opaque single-letter type, `g`, from the package `com.a.a.a`. The same pattern appears across the app. These handlers should be typed against the HTTP client library's readable callback interface, so the code is understandable and matches the rest of the migration.

Right now RecommendFragment imports `com.a.a.a.g` and uses it as the return type of `createRecHandler` and `createLikeHandler`. Those methods return `RecommendResponseHandler` and `LikeResponseHandler`. The name `g` tells a reader nothing. The other activities and the API classes are moving at the same time to `ResponseHandlerInterface` from `com.loopj.android.http`, and `RecommendationPage.fetchRecommendations` will accept a `ResponseHandlerInterface`. So this fragment has to return that type too, or its handlers won't line up with the new call signatures.

I'll swap the import and change both return types. Since these are interface types, the returned objects don't change. That only holds if `RecommendResponseHandler` and `LikeResponseHandler` actually implement `ResponseHandlerInterface`, which probably needs a check in their own files. Whatever sends the like request also needs to take the new type. There's no behaviour to test beyond the build compiling. A recommendation fetch and a like should still reach their handlers.